Our Robolectric UI tests each carry their own small helpers: casting views to EditText to type into them, reading a TextView's text, polling for a toast, building QR codes over the API. Some test classes even borrow these statics from one another. This duplication makes tests noisy and fragile. I want these helpers shared once through the common test base class, so every test reads the same way.

The password test currently fills its two fields by casting findViewById results to EditText and calling setText. It waits for the "原密码错误" toast with a waitUntil lambda that compares against ShadowToast.getTextOfLatestToast(). Other tests do much the same by hand: the profile test keeps a private text helper, and the QR-code edit test pulls confirm, newQRCode, page and text from QRCodeDetailTest. I am moving these into AppTestCase. That base class already has startApp, waitUntil and clickText, and it gains helpers such as newPlant, newQRCode, png, popup and confirm. Each test class can then drop its own imports and copies.

In this file, modify should type the old and new passwords with a shared type helper that takes an activity and a view id. The toast wait becomes waitToast. The EditText import can go. The ProfileTest calls suggest that type and text accept either an activity or a View root, so I need overloads for both. The test still has to prove two things. The empty-new-password toast stays immediate. After a wrong old password, neither the setting page nor the home page finishes, and the user stays logged in.